The dialog class names no longer match what the dialogs do. The class used for error popups also shows other messages, and the class named for number entry actually takes free-text input such as proxy host names and passwords. Callers such as the connection dialog read misleadingly. The classes should carry names that describe their purpose, so code that builds these dialogs is easier to follow.

Right now the connection dialog builds an ErrorDialog for the log-on failure and "IR" responses. These calls pass owner, a false modal flag, a title constant and message lines from Messages. editProxy builds a NumberDialog to ask for a proxy server name or IP, then uses its hintLabel and inputField. Neither name fits. One class shows general multi-line messages. The other takes arbitrary text, not numbers. I am renaming them across the project rather than adding wrapper subclasses, because wrappers would leave two names for the same thing and keep the confusion alive.

Inside this class only the type names change. The constructor arguments, the setVisible call and the inputField/hintLabel usage all stay the same, so behaviour should be unchanged. Every other caller has to switch too: Connection, LabelLookup, FileBrowserDialog, ScrollTablePanel and probably others. Any old reference left behind will fail to compile. A compile of the whole project, plus a quick check that the log-on failure popup and the proxy prompt still show their text and accept input, is enough.